Unsaving a post only removes one copy of its id from each user's "Saves" list. If the id was stored more than once, the post still shows as saved after the user unsaves it. Unsaving should clear every copy of the id, in every callback that handles unsaving.

In SaveRemoveCallback5.done, each returned ParseObject gets its "Saves" list read. The code calls List.remove with the post's objectId, puts the list back and calls saveInBackground. remove(Object) drops only the first equal element. When the id was added twice, for example by a repeated save, one copy survives and the post stays bookmarked. An absent id leaves the list as it is, and that is fine. The fix is removeAll(Collections.singleton(id)), which takes out every equal element and still does nothing when the id is missing. I prefer this to looping on remove until it returns false, because it is one call with clear meaning. I also need to update the comment, since it currently describes first-occurrence behaviour.

The same remove pattern is repeated in many sibling callbacks, such as BookmarkRemoveCallback2, BookmarkRemoveCallback4, UnsaveLikeCallback and BookmarkSaveRemover. Each of them needs the same edit and the java.util.Collections import. A test should give a "Saves" list holding the id twice, plus one other id, and check that only the other id remains. It should also check that a list without the id is saved unchanged.